Types that carry a product id, such as Purchase, SecureTicketRaw and PickupCode, get that id through a general bundling contract. The id should come from one contract meant only for objects that hold a product, so callers can ask any of them for it the same way.

Purchase implements Bundleable today and overrides a Kotlin property, productId. It returns the ticket's ticketId, falls back to the pickup code's primaryKey, and yields -1 when neither status nor source is set. I want Purchase, SecureTicketRaw and PickupCode all to implement the product-holder contract instead. That contract declares the id as a getProductId() method, not a property, so a Kotlin `val` override will not match. Each class needs an explicit `fun getProductId(): Int`. I keep the bodies exactly as they are: the same fallback order for Purchase, ownerId for SecureTicketRaw, and primaryKey for PickupCode.

Call sites need a look. In AppDataManager the quick-buy error message maps options with `it.productId()`, and that becomes property-style access. Any other Kotlin callers probably need the same adjustment. I also have to check whether Purchase still gets the parcel behaviour it relied on from Bundleable, probably through the new contract. A test should pin down the ids: status only gives ticketId, source only gives primaryKey, both set still prefers ticketId, and neither gives -1.